The project's activities and adapters are full of leftover noise that the IDE and lint keep flagging. There are redundant casts on findViewById results, empty-string concatenations before setText, locals declared and then assigned on the next line, and unused locals. The cleanup is wanted across the codebase, including MyWorkActivity, so that real warnings stand out. Behaviour must stay exactly the same.

In MyWorkActivity, findID and Hide_Ad_Layout, plus the ad-loading code that runs on resume, all cast findViewById results explicitly. They cast to RecyclerView for rv_mywork and to RelativeLayout for rltv_nodata and rel_ad_layout. Because findViewById is generic on the API level the project compiles against, the return type is inferred from the field being assigned. That makes the casts redundant, and lint reports them. I drop the casts and leave everything else alone: setHasFixedSize, the GridLayoutManager with 2 columns, the GONE visibility, and the removeAllViews/addView sequence that swaps the banner on each resume.

One thing to be careful about is that inference only works if each field is declared with the matching view type. If a field were declared as View, dropping the cast would still compile, but calls like removeAllViews or setLayoutManager would then fail. So I check the field declarations. The same sweep covers other files: PreviewActivity and the adapters get the same cast removal, and PreviewActivity loses the "" + before setText. TextAnimationActivity and ProportionalImageView get inline declarations and no unused locals. Nothing here changes behaviour, so no new test is needed. A build plus a quick open of My Work, covering both an empty folder and one with videos, and of the ad layout is enough.